The login screen code calls a text button and a primary button in the Buttons holder under names it does not provide. Those calls fail to resolve, so the screen does not build. Buttons should accept those calls with the argument lists the login code already uses.

Buttons currently wraps a few Material buttons, for example an outlined icon button that forwards to IconButtonKt.OutlinedIconButton. It also has a primaryButton entry point. The login screen code calls Buttons under two other names. One is a text button with a shortened argument list: onClick, modifier, enabled, shape, colors, elevation, content, then composer, changed and defaults. The other is a plain button with the full list, including border and contentPadding. I would rather add thin forwarders here than rewrite those call sites. The login code is large, and its calls should stay as they are. The text button forwards to CoroutineUtils.textButton, which already takes exactly that shortened order. The other call forwards to primaryButton with every argument passed through unchanged.

The risk is in the ordering. Each argument has to reach the matching parameter, and the changed and defaults bitmasks must pass through untouched, or the composer's skipping and default handling will misbehave. A test should render each button from the login screen and check that onClick fires and the content appears. It should also confirm that leaving out the optional arguments still gives the default shape and colors. The other holder names the login screen calls, such as LayoutSupport.flowRow and the typealiases, are handled alongside this.